Several local names in the database class do not describe what they hold. The query string in deleteOldestSongFromHistory is called LIMIT, although it selects the oldest history rows and does not limit anything. The result in getPlaylistId is called kq, which is unclear. Readers have to work out what each one means. Both should get descriptive names, and behaviour must stay exactly the same.

In deleteOldestSongFromHistory, the SQL string that selects every HISTORY row whose TIMESTAMP equals the minimum is stored in a local called LIMIT. The name hints at a LIMIT clause, which the query does not have. The existing comment warns that ties select more than one row, and the name works against that warning. In getPlaylistId, the value that starts at -1 and ends up holding the ID of the last matching row is called kq, which tells a reader nothing. I'll rename them to SELECT_OLDEST_HISTORY and playlistId. SELECT_OLDEST_HISTORY also follows the SELECT_PLAYLIST naming already used in the same method family. This fits the same cleanup happening elsewhere, such as post becoming position and params becoming url.

These are local renames only. The query text stays the same, and so do the -1 default, the cursor loop, the close() call and the return path. That means the tie behaviour and the last-row-wins behaviour stay as they are. I won't touch either of them here, because that would mix a behaviour change into a rename. Nothing outside the methods refers to these locals, so no callers change. Existing tests should still pass unchanged. A check worth keeping is that getPlaylistId returns -1 for a missing title, and that deleting the oldest history still removes every row that shares the minimum timestamp.